The common-emoji click path passes emoji through several overlapping types (a panel-side common emoji type and a separate item type in the compose box). Consolidate it onto the one shared emoji data type, so that a tapped common emoji still reaches the compose box and is inserted and tracked as before.

Today `EmojiPanel` registers an `EmojiDataListener` whose `onEmojiAdded` receives a `CommonEmoji`. When an action listener is configured and the emoji is non-null, it wraps the emoji in `CommonEmojiData` and fires `EmojiPanelAction.AddCommonEmoji`. `CommonEmojiData` holds an `EmojiItem`, and `ComposeEmojiHandler.insertCustomEmoji` reads it through the methods `customId()`, `emojiText()` and `trackingKey()`. Since the listener interface and the payload are moving to the shared `us.zoom.core.data.emoji.EmojiData`, the panel's override has to take that type and the `CommonEmoji` import goes. I write the type fully qualified in the override; the short name would work just as well. The null-emoji guard and the action dispatch stay as they are.

The handler then switches to the properties `customId`, `text` and `key`. Its behaviour stays the same: the custom-emoji cap applies only when `customId` is non-empty, a null text returns early, and formatting that yields null inserts nothing. The handler's other renames (`bind`, `stickerEvent`) still need to line up with their definitions elsewhere. A test should tap a common emoji and assert that `AddCommonEmoji` carries a `CommonEmojiData` wrapping that same instance, and that nothing is dispatched for a null emoji or when no action listener is set.